Two problems on media servers. A search entry like "Search anything" opens directly and never asks for a search term. On WAN servers, album art and other links on a different, public host get the server's own port, so they break. Both should work.

When a SEARCH_CONTAINER is opened, the code asks for a term through mService.edit only if the id contains " %s", with a leading space. A search id whose placeholder has no space before it skips the prompt and runs with the raw placeholder. The check should look for "%s" alone.

In URL rewriting, the host is swapped to mHost only when isLocalIp(host) is true. The port, though, is swapped to mPort whenever it is non-negative, so an outside URL keeps its host but gets the wrong port. The port swap should use the same isLocalIp test on the original host, so host and port change together. CyberCam has the same rewrite and needs the same fix. Tests should check that "Search anything" asks for a term and returns results. They should also check that album art on a non-local host keeps its own port on a WAN server.